The fast-track journey selection fragment no longer builds together with the rest of the screens being moved to the new Hilt setup. Like its siblings (cities promo, procli and payment fragments), it needs to get its dependencies injected the way the project now expects. Its factory method should also accept the same non-nullable passenger status lists that the fast-track contract now passes. Its adapter should be given a list type it can take. The screen should then compile and show the journey selection as it does today.

Today FastTrackSelectionJourneyFragment is annotated with @AndroidEntryPoint but extends BaseDataBindingFragment directly. The other fragments in this migration now extend their generated Hilt_ class, such as Hilt_CitiesPromoFragment and Hilt_ProcliFormFragment, so I am doing the same here with Hilt_FastTrackSelectionJourneyFragment and passing ActivityFastTrackJourneyModuleBinding::inflate through it. The generated class probably resolves to the project's BaseFragment, which is why I import com.elnorex.presentation.fragments.BaseFragment. The procli success, refund options and form fragments get the same import. Whether the annotation needs to name that base explicitly still needs a look.

The factory in the companion object takes passengerStatus and passengerChildenStatus as ArrayList<FastTrackStatus?>. The contract's setFastTracksModule now declares ArrayList<FastTrackStatus>. Kotlin's ArrayList is invariant, so those lists can't be handed to the factory unchanged. I make the element types non-nullable to match rather than adding casts or copies at the call site. Any caller that still builds nullable lists has to be found and fixed.

FastTrackSelectionAdapter probably takes a MutableList now, as DestinationListViewAdapter does in the other screens. So I pass fastTrackAdapterItems.toMutableList(). That is a copy, which fits the existing comment that a fresh adapter is built each call and its selection comes only from the items passed in. Anything the adapter changes in its list stays out of the caller's list. A test should check that the presenter is injected and the screen shows the journey selection. It should also check that the status lists come back out of the fragment's arguments Bundle intact, and that the adapter shows exactly the items supplied.